The company page in the "Me" section hardcodes its server addresses: the endpoint that loads the current user's company, the upload-token request, the company-pictures save, and the image host prefix for the company and HR portraits. Sibling screens (school, base info, teacher info) hardcode the same kinds of addresses independently, and some of them disagree on hosts. Switching environments or moving the image host means hunting through every fragment. I want the company screen to take its endpoints and image base from one shared place, like the other screens, so they stay consistent and change together.

Right now MeMyCompanyFragment builds its requests from string literals. The company load calls MyAsyncHttpClient.get with a full literal address for users/0/company. getQINIUToken fetches the upload token from another literal. The picture save posts the sceneries keys to a literal company-pics address. When the company info arrives, the fragment shows the portrait and HR portrait by joining a literal image-host prefix with companyInfoVo.getPortrait() and getHr_portrait(). Each call first sets the Authorization header on the shared client from the stored token, and that part stays as it is.

The real problem is duplication, not any one wrong value. MeMySchoolFragment, MeInfoBaseInfoFragment and MeInfoBaseInfoForTeacherFragment each carry their own copies of the upload-token address and the image prefix, and the hosts differ between them. That is how they drift apart. I'm moving all of these screens onto the shared Urls class in the common package together. For this fragment, that means importing it and using URL_GET_COMPANY, URL_GET_QINIU_TOKEN, URL_EDIT_COMPANY_PIC and URL_GET_PIC_BASE_URL in place of the literals. I need to check that Urls defines these constants with the values this screen needs, because the company and company-pic endpoints are specific to it.

I could have added a private base-host constant inside the fragment and built the paths from it. That still leaves every fragment with its own copy, and the shared token endpoint would still be defined once per screen. One holder class that the sibling fragments are also being moved onto is the only version that actually removes the duplication. I'm keeping whole-endpoint constants rather than composing them at call sites, so each call reads the same as before and only its source changes.

For edge cases, the portrait URLs are plain concatenation, so URL_GET_PIC_BASE_URL has to end with the path separator the old prefix had. Otherwise every key-based image breaks without any error. The company screen adds the prefix unconditionally, while the school and teacher info screens first check whether the portrait already contains "http". This change doesn't touch that difference. It still deserves its own look, since an absolute portrait URL here would probably come out malformed. Nothing changes in request parameters, handlers or header handling.

A test should pin down that the company load, the token fetch and the picture save each hit the address the shared constant defines. For a known key, the displayed portrait and HR portrait URIs should equal the base constant followed by that key. I'd also check that the constant values match the endpoints this screen called before, so the refactor doesn't quietly send the company screen to a different host.